The DLL caller tests check numeric calls like frexp, but two cases go unchecked. One is a native function whose return value is a boolean. The other is a string argument with non-ASCII characters, whose encoded bytes outnumber its characters. A regression in either would slip through unnoticed, so I want a test that pins down both.

The test class already drives native functions through a `call` helper with typed parameters such as `DoubleCallParameter`, `IntegerCallParameter`, `LongCallParameter` and `StringCallParameter`. It asserts on `getResponse().getValue()` and on out-parameters. `BooleanCallParameter` exists in the call package but is not exercised here. I need two checks. First, `isdigit` called with the char code of '5' as an integer should come back as `true` through a boolean response parameter. Second, `strlen` on "hää" should report the number of encoded bytes, not the character count. I compute the expected value with `getBytes().length` rather than hardcoding a number, so it follows the platform default charset that the string parameter probably uses too. That part still needs a check against how `StringCallParameter` fills its buffer.

The one risk is that the C `isdigit` returns a nonzero int rather than exactly 1. The boolean conversion then has to treat any nonzero value as true. Otherwise the assertion fails for a reason that has nothing to do with this test. Both checks fit in one test method next to the frexp test. No production code changes.